The JavaFX GUI code has redundant noise that raises IDE and compiler warnings: unnecessary casts, a fully qualified type where a short name would do, and an import used only by such a cast. Clean these up so warnings disappear, with no change in behaviour.

In the part list view, `imgColumn` is declared with the fully qualified `javafx.scene.image.Image`, while the neighbouring `cacheIntegr` map uses the short `Image`. That map probably means the JavaFX image class is already imported and that no other `Image` type clashes, but I need to confirm this before shortening the name. In the colour cell, `getTableRow().getItem()` is cast to `LDIVPLEntry`. With a row typed to that entry (JavaFX 9 or later), the cast is redundant. I'll check which JavaFX version the build targets, because on a raw `TableRow` the cast would still be needed.

In the config dialog, the listener on `webCachePath.textProperty()` is cast to `ChangeListener<String>`. Type inference already resolves the lambda, so I drop the cast and the now-unused import. None of this changes behaviour. The check is simply that the project compiles cleanly and that the colour swatch and the web-cache toggle still act as before.